When an order is added to a hung (pending) order, the new source number is dropped if it appears as a substring of a stored one. For example, "A1" is lost against a stored "A12". Every distinct source number should be kept exactly once, so the order's origins stay traceable.

In the converter, when a pending order merges into an old one, pendingOrderOld.sourceNumber holds a comma-joined list. The code decides whether to append the new number by calling contains on that whole string, which is a substring test. A stored "A12" therefore absorbs a new "A1", and "A1" is never recorded. The comment above that block even describes this substring behaviour. The fix is to split the stored value on commas and check list membership, so only whole numbers count as duplicates. Normalising or trimming entries probably isn't needed, since the code itself joins them with a bare comma. The comment also has to be rewritten to match.

The test should pin two things. First, "A12" followed by "A1" yields "A12,A1". Second, adding "A1" again to that merged order leaves the value unchanged, which proves real duplicates are still skipped.

Separately, in the package price fallback, comparing a BigDecimal to ZERO with == calls equals, which also compares scale, so a zero such as 0.00 misses the fallback. signum() == 0 is the reliable check there.